The activity that hosts the countdown dialog currently hands itself to the dialog as its countdown listener through an unchecked cast. A comment warns that the cast fails if the host does not implement the listener interface. The activity should formally provide that listener so the dialog wiring cannot throw. The VIN-database download callbacks should also get clearer names that describe what happened.

Right now the countdown branch builds a CountdownDialog and passes getActivity() cast to CountdownDialog.Builder.CountdownListener. The only safeguard is a comment saying the host activity must implement that interface or the cast throws. This activity, which I expect is the host here, does not declare the interface. I'll add CountdownDialog.Builder.CountdownListener to its implements list, which makes the contract explicit and checked by the compiler. Then the warning comment is no longer needed. The listener methods it requires still need a look. If the interface has abstract methods, I have to implement them in this activity. Whatever those methods do should probably match what the dialog expects when the countdown ends.

DownloadVinCallback now turns the old downloadVINFinish and downloadVINCancel into default methods. They forward to onVinDbConfirmed and onDownloadCancelled. So here I override the new names, keeping the same bodies: dismiss loading and continueScan on cancel, continueScan on confirm. Because the old names forward, callers that still invoke them keep working.

A test should check that the countdown dialog attaches without a ClassCastException. It should also check that both the legacy and the new VIN callback entry points lead to continueScan.